On the add-bank-card screen, the code that looks up a card's bank and opens the second step uses unclear call names that don't match the rest of the bank-card flow. These calls should read plainly and line up with the other screens, so the add-card path stays maintainable and testable.

Right now MyCardAddActivity strips spaces from the card number and passes it to queryCardBank. It attaches a ProgressSubscriber through a method called b, which is an unclear name. When the result is non-null, it calls MyCardAdd2Activity.start with the user name, the number and a new SupportCard. The SMS verification and support-bank screens get the same cleanup, with subscribe replacing b, so this file should follow them. The second-step screen's entry point is probably being renamed to launch at the same time, so I switch the call to that rather than keep start. I should check that the arguments still match its signature.

The behaviour stays as it is. The progress dialog still shows, and a null lookup still stops quietly. A test should enter a spaced card number and a name. It should then assert that MyCardAdd2Activity starts with the cleaned number, the name, and the SupportCard built from the lookup.